The collected-goods list and the collected-shops list each carry their own nearly identical copy of the swipe-to-delete behaviour. That copy covers making the hidden delete button clickable only once the row is swiped open, and calling collection/delete, then removing the row and showing a toast. The only differences are the type value (0 for goods, 1 for shops) and the id parameter name (goodId or storeId). Keeping two copies means any fix to the touch handling or the request has to be made twice and can drift. Both lists should share one implementation, and each screen's behaviour should stay exactly as it is.

Right now CollectAdapter.getView attaches two listeners to holder.delete. The first is an OnTouchListener that, on ACTION_DOWN, sets the button clickable only when holder.front has a non-zero translationX. The second is an OnClickListener that calls delRequest(position). delRequest posts to Adress.Delete with token, userId, type 0 and goodId. On success it removes the item, calls notifyDataSetChanged and shows "删除成功". ShopAdapter has the same code, with type 1 and storeId taken from ShopBean.id. The duplication is the whole problem.

I'll move this into a package-level static helper on CollectAdapter. It takes the context, the adapter to notify, the backing list, the position, the delete and front views, the type, the parameter key and the id. ShopAdapter then makes a single call to it. I thought about a common abstract base adapter, but the two adapters hold different bean types and otherwise share nothing, so a base class would only push generics through both. A static helper is the smallest step. Because it only needs to remove by index, it can accept a List<?>, which lets one signature serve both bean lists. The id is passed in from bean.id at bind time instead of being read back from the list inside the request. That matches what the old code read at the moment of the click, as long as the list has not shifted in between.

The edge cases do not change. The position is still captured when the row is bound, so the request fires with that position and id, and the callback removes that index, exactly as before. A second delete that lands before the list rebinds would still use stale indexes, and I am not changing that here. The onError toast and the handling of a "msg" response stay as they are in the moved body. In ShopAdapter, the MotionEvent, Toast, Adress, UserUtils, Utils, JSON and xutils imports become unused and should go. CollectAdapter needs java.util.List.

Tests should confirm three things for each list. A tap on the front of a closed row still reaches SwipeListView and does not delete. A tap on an opened row sends type 0 with goodId for goods, or type 1 with storeId for shops. A successful response removes exactly that row and refreshes the list.